The cached row-widget fields in the material and weighing list holders have names that do not match the widgets they hold. In the material list, the field called the name view actually shows the row number, the unit field shows the name column, and a "price" field shows the unit column. This makes the adapters easy to misread and edit wrongly. The fields should be named after the columns they hold, and every row must display exactly what it displays now.

In `MaterialAdapter.getView`, `nameView` is bound to `tv_entry_materail_row` and gets `position + 1`. `unitView` is bound to `tv_entry_materail_name` and gets `getCode()`. `priceView` is bound to `tv_entry_materail_unit` and gets `getParentCode()`. Each of these three fields sits in the wrong column, and there is no price column at all. My plan is to rename the fields to fit the layout ids, leaving the binding and the setText calls as they are. `ViewHolder` gains `rowView` in place of `priceView`. Then the row id maps to `rowView`, the name id to `nameView` and the unit id to `unitView`. `numberView` stays on `tv_entry_materail_no` and still shows `getName()`. That pairing is a little unclear, but this is a rename only, so I leave it alone. The blanking of the text views on inflate has to follow the new names, so all four text views are still cleared.

`WeightingAdapter` and `DishViewHolder` have the same kind of problem. There, `priceView` holds `tvNo` and `amountView` holds `tvMaterialUnit`, so I rename them to `numberView` and `unitView`. The watcher handling stays as it is.

Nothing visible should change. A test should render a row at a given position and check four things: the row column shows position plus one, the number column shows the name, the name column shows the code, and the unit column shows the parent code. On both fresh and recycled rows the edit field should still show the note. I also need to search for any other use of the old field names before building.